The video player controller misbehaves around failures and lifecycle edges. When setting up a new player throws, the half-built player is never released. If the display surface goes away while the player is still preparing, it is marked paused, and a later play can then act on an unprepared player. Toggling audio or muting crashes when no player exists. The seek-progress callback can hit a player released between its null check and its use. Playback should survive these cases: no leaked players, no premature start, and no crashes.

During setup, the new MediaPlayer is held in a local that shadows the field, and only prepare() stores the returned player in the field. If a setup call throws, the catch falls through to setState(MPState.ERROR) and returns null. The ERROR transition is probably what leads to destroy() and the release of the field's player, but at that point the field does not hold the new instance, so that instance is never released. Assigning straight to the field fixes this, because the cleanup that ERROR reaches then sees and releases the right object. Releasing it locally in the catch would also work, but it would duplicate the release path that a player failing later already uses. I want the failed setup to end like that case, reporting completion the same way, with the caller still storing null.

The surface-destroyed handler pauses only a PLAYING player, but it sets PAUSED for any state. play() accepts PAUSED, so a player still in PREPARING could be started before it is ready. I keep the state unchanged while it is PREPARING, so play() keeps waiting for preparedListener, and I still detach the display in every case. Every other state still ends up PAUSED, as it does now.

toggleAudio() and toggleOff() call setVolume on mediaPlayer without checking it. The vol field should still change when there is no player, and the listener should still get onAudioUpdate, so I guard only the setVolume call. I need to check that whatever creates the next player applies vol, so that a mute set earlier is kept. In seekUpdateListener, onSeekUpdate runs on the timer thread and reads the field more than once, so destroy() on another thread can set it to null between the check and the use. Reading it into a local once closes that window for the null check, though a player released but not yet nulled can still throw. The existing handling around those calls needs a look. Alongside this, the seek updater should drop any old timer before it schedules a new one on PLAYING, so repeated PLAYING transitions do not stack timers.

Tests should check that a setup exception releases the new player and leaves the field null. A surface loss during PREPARING should leave the state at PREPARING, while a surface loss during PLAYING should give PAUSED. toggleAudio and toggleOff should flip vol and notify the listener without throwing when the player is null. Two PLAYING transitions should leave only one active timer.